The goal-tracking summary paging source is hard to read and is falling out of step with the other summary paging sources. It reaches the Room invalidation tracker and the coroutine dispatchers through short, unclear calls. It compares and steps dates with `DateHelper` names that the sibling activity, sleep and heart-rate sources are moving away from. I want this source brought onto the same readable tracker, dispatcher and date-helper API as its siblings, so all of them can be maintained together. Paging keys, load ranges, weekly totals and network reporting must behave exactly as they do now.

Right now the source registers its observer through `getInvalidationTracker().b(mObserver)` and removes it with `.c(mObserver)`. `isInvalid()` calls `.nT()` before deferring to the superclass. `loadData` launches on `Dispatchers.asr()` and hops to `Dispatchers.ast()` to report success or failure to the `PagingRequestHelper` recorder. What those short names mean is unclear from the call sites. I read them as add, remove and an asynchronous version refresh on the tracker, and as the IO and Main dispatchers. The IO reading fits because `loadData` does repository and network work. The Main reading fits because `recordSuccess` and the error branch report back to the paging helper. I'll switch to `invalidationTracker.addObserver`, `removeObserver` and `refreshVersionsAsync`, and to `Dispatchers.IO` and `Dispatchers.Main`. Before I do, I'll confirm that each short name really was that operation.

The date logic needs the most care. Four places use `DateHelper.isBeforeDay(a, b)`: the clamp in `calculateNextKey`, the clamp in `calculateStartDate`, the gate in `loadAfter` that decides whether a page is served at all, and the load-more check after it. The sibling sources are standardising on `isAfterDay`. So in each place I rewrite the check as `isAfterDay(b, a)`, with the arguments swapped, rather than changing which dates are compared. This is only equivalent if both helpers are strict, day-granular comparisons. On the same calendar day both must return false. I need to check that in `DateHelper` before relying on it. If `isAfterDay` turned out to be inclusive, the `loadAfter` gate would start serving a page when the key equals `mCreatedDate`, and paging would no longer stop where it does now.

I'm deliberately not rewriting these conditions into a different shape, such as "not on or before". I'm also not rethinking what the clamps should compare. A pure argument swap keeps every boundary where it is. Any semantic change belongs in its own change.

The remaining renames are mechanical. `getStartOfWeek` becomes `getWeekStart` in `calculateSummaries`, both where the partial oldest week is totalled from its start through the day before, and where the first week boundary is found. `getPrevDate` becomes `getYesterday` in the backward day-by-day fill loop of `getDataInDatabase`. I'll check that `getWeekStart` still returns a fresh `Calendar` at the week's first day, since the code mutates it with `add(DAY_OF_MONTH, -1)`. I'll also check that `getYesterday` steps exactly one calendar day, so the fill loop neither skips nor repeats a date. The `calculateRangeDownload` import moves to the `GoalTrackingDataKt` qualified form, matching how the other sources now refer to the fitness-data version.

The activity source also changes its observer's `onInvalidated` parameter from `MutableSet<String>` to `Set<String>`. This file's override probably needs the same adjustment to compile against the tracker API. I'll review it, and I'll review any other `DateHelper` callers in this file that use the old names.

For tests, the key thing to pin down is same-day behaviour, where strictness matters. `calculateNextKey` should give the same key when the week end seven weeks back falls on the same day as the created date, and on the days either side of it. `loadAfter` should stop exactly when `params.key` is on the created day. `calculateStartDate` should clamp identically at the boundary. The fill loop should produce one entry per day over a range that spans a week boundary. It's also worth a check that the observer is registered on construction, removed in `removePagingObserver`, and that `isInvalid()` still triggers the tracker refresh.